Cloning a HomeworkHistory, or building one from another, leaves both objects sharing the same homework list, so editing homeworks on the copy also changes the original. The copy's homework list should be independent, so that changes to one do not leak into the other.

Right now the copy constructor copies scalar fields like the task date, its stamp and the info-down-finished flag. For m_Homeworks it just takes the reference returned by reference.getHomeworks(). The comment admits this, so clone() and anything built from a reference share one Homeworks instance and alias each other's edits. I want a separate Homeworks for each object. The simplest reliable deep copy uses the serialization these Datum types already have: I export the source with jsonExport and import that into a fresh Homeworks with jsonImport. That also copies the nested homework entries, which a shallow list copy would not.

A null reference or a null homeworks list must still give null. jsonImport may throw a checked exception, and a constructor can't easily declare one, so I wrap it in a RuntimeException. The cast to JsonList assumes jsonExport returns a list, which probably needs a check. A test should clone, change a homework on the copy, and assert the original is unchanged.